BaseActivity's message and alert helpers are hard to follow. showMessage picks among four calls on a class named b_2, and showAlert's OK button calls a_2.a. The names and bare numeric arguments say nothing about what users will see or what happens on OK. Wanted: type 1, 2 and 3 show a success, warning and error message, and type 4 shows a plain long toast. OK should hide the keyboard and then close every activity in the task. Anyone changing messaging or exit behaviour should be able to read that from the code.

Today showMessage switches on type. Case 1 calls b_2.b(this, message, 1, true), case 2 calls b_2.a with the same arguments, case 3 calls b_2.c, and case 4 calls b_2.a(this, message, 1). Any other type shows nothing, and exceptions are only printed. showAlert builds a non-cancelable AlertDialog whose OK button hides the keyboard and then calls a_2.a(BaseActivity.this). The names, and the meaning of the trailing 1 and true, are unclear. That makes it guesswork to change what a message looks like or what OK does.

I want each call to state its intent. The task's exit should be an explicit ActivityCompat.finishAffinity, and the comment should say that OK finishes every activity of the task. For messages I'll add a small helper, DialogUtil, with success, warning and error methods that each return a Toast. I prefer that to inlining Toast.makeText in all four cases, because the three categories stay named in one place if their look changes later. Type 4 stays a bare Toast.makeText with LENGTH_LONG. The helper defaults warning and error to LENGTH_LONG, and I pass LENGTH_LONG to success, so all four types show a long toast. The switch bounds stay as they are: an unknown type shows nothing, and the catch still only prints.

The same kind of unclear names appears elsewhere. The application class's init and terminate calls, the ConnectionResult handling in BaseLocationActivity, and LocationHelper's request, permission and Play Services checks all need the same readable replacements. A test should check that types 1 to 4 each show a long toast with the given message and that other types show nothing. It should also check that the alert can't be cancelled, and that OK hides the keyboard and finishes all of the task's activities.